The rescue feedback log screen no longer lines up with the rest of the app. The record it builds and the fraud-tool details it serializes still use the old camel-case field names. The backend and the reworked data classes expect the server's own keys, such as the record id, defrauded flag, handling way and cheat tool. The screen also still uses the older Hilt entry-point form, while the other activities now declare their base class explicitly. Submitting a rescue log, including a "mark as empty" one, should produce a payload with the server's keys and build alongside the updated activities.

At present RescueLogActivity reads an int extra under `ID`, defaulting to -1, and builds a `RescueLogEntity` when the user submits. If `markAsEmpty` is unchecked, it calls `viewModel.commit` with values from the form. If it is checked, it ignores the form and calls `viewModel.addRescueLog` with a fixed blank record flagged "1". Before either call, the fraud-tool inputs (phone, QQ, WeChat, website, app) are wrapped in a `DefraudTool` and turned into JSON with `GsonHelper.toJson`. That JSON then rides along inside the entity passed to `commit`. All of those constructor arguments use descriptive camel-case names like `forewarnID`, `isDefrauded`, `defrauMethod` and `burstNaca`.

The need comes from the data classes moving to the server's field names. Once `RescueLogEntity` and `DefraudTool` are keyed as the backend expects, this call site no longer compiles. The new names are `id`, `defrauded`, `rescueValue`, `rescueLost`, `content`, `valid`, `handle_way`, `cheat_tool`, `antifraud_country_app_is_download`, `cheated_time` and `is_empty`, and `phone`, `qq`, `wx`, `url`, `app` for the tool. Gson serializes property names directly, so with those names the JSON keys match without extra annotations. The two `null` arguments, `followInfo` and `rescueMethod`, disappear from both constructions. I should check whether the entity now drops those fields or gives them defaults. I also need to confirm that omitting `is_empty` in the commit branch really yields the intended "0".

The helper that joins the selected methods is now called as `formatListToString(method)` rather than as an extension on the list. I need to confirm its signature and that it produces the same joined string, since the server parses `handle_way`.

For the Hilt side, the class already extends `Hilt_RescueLogActivity` but uses the bare `@AndroidEntryPoint`, which leaves the base class implicit. Other activities are being moved to `@AndroidEntryPoint(BaseActivity::class)`, and some of them, like SplashScreenActivity and PhotoBrowserActivity, switch from extending `BaseActivity()` directly to the generated `Hilt_` class. So the generated superclass is declared explicitly everywhere. I follow the same form here rather than reverting to extending `BaseActivity` directly, so the whole set stays consistent. Because this class lives in `ui.forewarn` and `BaseActivity` is in `ui`, it needs an explicit import.

The edge cases remain the same. A missing extra still sends -1 as `id`, and the comment should say "record id" instead of `forewarnID`. The empty record keeps its fixed values: `DEFRAUDED_NO`, "0" for both amounts, `EFFECT_NEGATIVE`, blank strings and "0" for the anti-fraud app flag. `DEFRAUDED_YES` and `DEFRAUDED_NO` stay 1 and 2, and only their doc comment changes to refer to `defrauded`. Only the key names change, not the values, so a server that already accepts these values should not see a semantic difference.

A test should serialize a `DefraudTool` and a `RescueLogEntity` through `GsonHelper` and assert the exact JSON keys. It should cover both paths: the normal commit, where `is_empty` should probably be "0", and the marked-empty path, which must carry `is_empty` "1" and the fixed blank values. It should also check that `defrauded` encodes yes as 1 and no as 2, and that a missing intent extra produces `id` -1 in the payload.